Several activities, ProductListActivity among them, carry small pieces of redundant code. Each response handler creates a fresh empty list and then overwrites it right away with the list from the server response. The ad-counter increment is also spread across several statements. Behaviour should stay exactly the same, but this noise should go so the handlers read plainly and are easier to maintain.

In ProductListActivity the size, color and brand callbacks each assign `new ArrayList<>()` to the field and then immediately reassign it from `response.body()`. The empty list is never read, so it is a dead store that only misleads readers. It suggests a reset that does not actually happen. The real de-duplication the comments describe comes from clearing the backing list before refilling it, and I keep that as it is. The ad counter in onCreate reads adCount into a local, increments it, and writes it back. I collapse that into a single `setadCount(preferenceUtils.adCount() + 1)`. It reads the same preference once and writes it once, so it is equivalent.

The same patterns show up in the search, product type, address, category, order summary and product detail screens, so I apply the same cleanup there. Where an ArrayList import becomes unused, I drop it. Any other file that still builds lists needs a quick check that its import stays. One edge case: if the server returns a null list, the field was already null after the reassignment before this change, so nothing changes. Tests would only need to pin down that the ad count still goes up by one per launch and that reopening the filter dialogs still shows no duplicate entries.